The 7-day trial offer page and the ad-select sheet both need to buy the chosen plan through the shared billing layer. Buying exists only on the paywalls' own view model, though. We also need a remote switch that decides whether a cancelled purchase from a sheet leads to the trial offer.

Today the purchase routine lives in the app-specific IapViewModel. It sets productId from a decoded string, registers itself as a purchase listener if it is not already registered, and calls billing.launchPurchaseFlow. The shared PaywallController only knows BaseIapViewModel, so it cannot reach that routine. I'll move purchase(activity) up into BaseIapViewModel unchanged, so any subclass can be driven by the controller. In IapViewModel its place goes to a selectedSku() accessor for productId. The listener-contains check has to stay, or repeat taps would stack duplicate listeners.

For the trial gate I'll add allowTrialFlow() to the base class. It reads a RemoteConfig string and is true only when it equals "true", with "" as the fallback, so a missing value keeps the old error path. The sheet's cancel handling probably needs to consult it. Tests should pin down both outcomes. With the switch unset, a cancelled subscribe shows the generic error toast. With it set, the trial activity opens, and a cancelled purchase there shows the trial error toast and finishes the page.